The alarm receiver test that checks a popup ritual at 07:00 and a notification ritual at 08:00 depends on the time of day it runs. It takes the earliest scheduled alarm as the 07:00 one and assumes the 08:00 one is an hour later. Once 07:00 has passed, the 07:00 alarm moves to tomorrow and that assumption breaks. Its waits for the started activity, the init job and the loaded alarm screen may also be too short on a slow machine. The test should pass at any hour and on slower hosts, so that its failures point at real bugs.

Today the test schedules two morning rituals, a popup at 7 and a notification at 8. It then sets sevenAm to the minimum triggerAtTime among the scheduled alarms and fires the second alarm at sevenAm plus one hour. That holds only if both alarms fall on the same day. The scheduler probably gives each alarm its next occurrence: today's if it is still ahead, tomorrow's once it has passed. Between 07:00 and 08:00, the 7 o'clock alarm is tomorrow and the 8 o'clock one is today. The minimum is then the 8 o'clock alarm, so the test fires the notification ritual where it expects the popup, and then fires at 09:00, which matches neither. The test's result depends on the wall clock.

Rather than keep the arithmetic and try to correct for the day, I want to look up each alarm by its hour. A small helper, alarmAt(hour), streams the scheduled alarms' trigger times and keeps the first whose hour of day, read through a joda DateTime, equals the hour asked for. Then sevenAm and eightAm are each their own alarm's real next time, whichever day that is. The lookup uses the default time zone, and I expect the scheduler computes the hours in that same zone, though that is worth confirming. If no alarm matches, getAsLong throws, which is a fair failure for a test. With one alarm per hour here, findFirst is unambiguous.

The polling loops have a second weakness. Each waits up to 100 rounds of a 20 ms sleep plus a main-looper idle, so about two seconds. That covers the started activity, the notification being posted, the pending AlarmInitService job, and the alarm screen's ritual loading. Those steps run off the main thread, and two seconds may not be enough on a loaded machine. I raise the bound to 500 rounds in every loop of this test. Each loop still exits as soon as its condition holds, so a passing run costs no extra time. The same kind of wait in the scheduled-notification worker test and the training activity test gets the same 500 bound, for consistency.

The test should keep its assertions as they are: firing the 7 o'clock alarm opens the popup alarm screen, and firing the 8 o'clock alarm posts a notification and opens no screen. What changes is that it pins down this behaviour no matter what time of day the run starts.